The playlist-picker fragment (LiteSelectPlayListActivity) and several other classes call RxJava and EventBus through short, meaningless names. Classes are imported as f.k and f.l. Methods are called as a, b, r_ and k_. The EventBus subscriber annotation is @j. Nobody can tell at a glance what subscribes where, what is unsubscribed, or which thread work runs on, and the code doesn't line up with the library docs. The code should use the real RxJava 1 and EventBus API names throughout, with no change in behaviour, so it can be read, maintained and checked against the libraries.

Right now LiteSelectPlayListActivity holds an f.l subscription and releases it with k_() in onDestroy and at the start of loadPlayLists. Its DbChangeEvent handler is tagged @j. loadPlayLists builds the pipeline as f.e_2.a, then .b(f.g.a_2.c()), then .a(f.a.b.a_2.a()), then .a(SimpleSubscriber). Inside the anonymous source it casts the raw Object to f.k and calls a(...) and r_() on it. From how they are used, these map onto rx.Subscription, rx.Subscriber, unsubscribe, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and onCompleted. @j maps to EventBus's @Subscribe. The problem is only readability and consistency. What the code does is fine.

I'm doing a straight name-for-name swap and keeping the structure. That includes the raw rx.Observable.OnSubscribe with call(Object) and the cast into emitPlayLists, even though a typed OnSubscribe<List<MultiItemEntity>> or a lambda would be tidier. Keeping the shape lets each line be checked one-to-one against the old meaning, and a rename should not quietly change generics or control flow. The order of operations must stay the same everywhere. This file subscribes on io and observes on the main thread. In the showSongs and showMusicsOfPage pipelines of SearchListPresenterImpl and VideoPresenterImpl, observeOn comes before subscribeOn, and I keep that order too. The null check before unsubscribing also stays as it is.

The same renaming has to happen consistently across the other users of the RxJava 1 API. LocalPlayListHolder uses b() as isUnsubscribed. SearchListPresenterImpl and VideoPresenterImpl use f.e_2.a(value) as just and .c(f.c.e_2) as map with Func1. BaseDownloadManager's DownloadTask wraps the subscription. BaseDownloadManager also appears to become public, which probably needs a look at whether something outside its package now uses it. Any other files still importing the f.* names need the same treatment, or the build breaks wherever the two naming schemes meet. SimpleSubscriber and DbChangeEvent are passed straight to subscribe, so I should confirm they extend rx.Subscriber. I also need the @Subscribe annotation to be the one EventBus actually registers, otherwise onEvent silently stops firing.

Edge case: the source still calls onNext before onCompleted, so the playlist list arrives exactly once. A test should pin down that loadPlayLists delivers dataSource.loadItems() to the adapter on the main thread. It should also check that a second call unsubscribes the first subscription, that onDestroy unsubscribes, and that posting a DbChangeEvent named "ADD_MUSIC_EVENT" still reaches onEvent.